The adapters' convert methods are cluttered. They copy the adapter's mContext into a local of the same name. They fetch a view as a plain View and then cast it into a second variable. Clean this up in StudyIconAdapter and its sibling adapters so the binding code is easier to read, with no change in behaviour.

In StudyIconAdapter.convert I fetch iv_icon into a View named view and then cast it to ImageView. bv_icon gets the same treatment, landing in a BadgeView. Between those I declare a local Context named mContext that just copies this.mContext before passing it to IipLessonUtilsKt.loadUrl.

BaseViewHolder.getView is probably generic, as other adapters already assign its result straight to TextView and ShapeTextView. That means I can assign it directly to ImageView and BadgeView and drop the intermediate variables and casts. The local mContext only shadows the inherited field with the same value, so referencing the field directly is equivalent. Once those are gone, the android.content.Context and android.view.View imports are unused in this file, and I remove them.

I keep the kechengyuyue/zizhukaike badge branch untouched. The same pattern appears in CourseMatchingAdapter, StudyRankAdapter, SwitchClassAdapter, QAAnswerDoneAdapter, AddWXPAdapter and F2FLabelInfoAdapter, so I apply the same cleanup there. In each file I drop only the imports that actually become unused, since SwitchClassAdapter still needs Context and QAAnswerDoneAdapter still uses View.VISIBLE. There is no logic change, so the check is mainly that everything compiles and the icons and badges still bind the same way.